The home fragment still posts its push-channel-setting event through the in-house MessageBus, while the project is standardising on greenrobot EventBus. Subscribers listening on EventBus never get the notification-label tap. Move this fragment onto EventBus so the event reaches them.

Right now ForestHomeFragment posts a PushChannelSetting through MessageBus.getDefault() when an item with viewType 9 (the notification label) is clicked. If the receivers of that event now register with org.greenrobot.eventbus.EventBus, the post lands on a bus nobody listens to, and the tap does nothing. The fix is to import EventBus and post the same PushChannelSetting object through EventBus.getDefault(). The payload type and the viewType check stay as they are, so only the transport changes. I keep the plain post rather than switching to postSticky, because nothing here suggests the receiver registers late.

onPause reads an isLoaded flag that is probably renamed to loaded in BaseFragment or a shared helper. I need to confirm that field and update this reference to match. The subscriber for PushChannelSetting still needs a look: its @Subscribe annotation must come from the greenrobot package. A test should check that tapping viewType 9 delivers exactly one PushChannelSetting to an EventBus subscriber.